The generated binding for the social action row uses field names that do not match the views they hold. The frame called layoutShare is really the relevancy button. layoutBookmark is the row's root. layoutSeparator is the frame shown while relevancy is unknown. The other frames and icons are mislabelled in the same way. Anyone reading the click wiring, the loading visibility logic or the bottom-bar animations has to decode this by hand, and it is easy to target the wrong view. The names should match each view's real role. Runtime behaviour must stay exactly the same.

This binding's constructor hands the superclass a fixed sequence of views taken from paramArrayOfObject by index. It then clears their tags. In executeBindings it does two things. It toggles two views on the loading flag, hiding one icon and showing a frame while loading. It also attaches four click callbacks on a full invalidation. The fields involved are named iconShare, layoutSeparator, layoutLike, layoutShare, layoutSponsored, layoutRelevancy and layoutBookmark. Those names do not describe what the views are. The icon hidden during loading is the relevancy icon, and the frame shown in its place is the unknown-relevancy placeholder, not a separator. The frame taken from index 0, whose tag is cleared alongside the others, is the row's root, not a bookmark. The root cause is the field naming in the abstract base, SocialItemBinding. Its doc comment already has to warn that constructor order differs from field order.

The fix is to rename the fields in the base class to role-based names and follow them through here. In the base class that means relevancyIcon, relevancyUnknownLayout, bookmarkLayout, relevancyLayout, shareLayout, sponsoredLayout and rootLayout, plus the icon, label, socialLayout and borderView fields. A lighter option would be to correct only the comments and leave the names alone. That keeps every caller misleading, so I prefer the rename. I leave the local variables shareVisibility and separatorVisibility as they are for now. They are only locals, and the visibility logic does not change. The comment above them will describe the relevancy icon and the unknown-relevancy frame instead.

Each rename must bind to the same constructor argument as before. The positions in paramArrayOfObject stay untouched, so which view object ends up in which slot should not move. Only the field label does. The onItemClick comment maps positions 1 to 4 to frames. I relabel it consistently: old layoutShare becomes relevancyLayout, layoutSponsored becomes shareLayout, layoutRelevancy becomes sponsoredLayout, and layoutLike becomes bookmarkLayout. The callback-to-frame assignment in executeBindings then reads sponsoredLayout with mCallback1, relevancyLayout with mCallback2, bookmarkLayout with mCallback3 and shareLayout with mCallback4. I still need to check that against the callback construction further down the constructor, because the comment there says each callback's position must match the onItemClick branch.

Other code reads these fields. The bottom bar animates the old layoutBookmark, which becomes rootLayout, for both slide-in and slide-out. BottomBarAnimatorListener anchors the relevancy pugmark on the old layoutShare, which becomes relevancyLayout. Its comment still says "share button" and probably deserves a second look. Any other reference to the old names elsewhere in the project needs to be found and updated too, or it will not compile.

A test should check behaviour, not names. Clicking each frame must reach the same view-model method as before. With loading true, the relevancy icon must be GONE and the unknown-relevancy frame VISIBLE. With loading false, the reverse must hold. The bottom-bar slide must still translate the same root frame between socialActionHeight and 0.